The picking screens decide carrier-specific behaviour by comparing the delivery carrier id against bare numbers such as 2, 3, 13, 14, 19 and 20. These checks are repeated across several activities, in Java and Kotlin, and nobody reading them can tell which carrier each number is without looking it up. That makes it easy to get a set wrong, or to let one screen drift from another. The comparisons should name the carrier they mean, such as Pošta Slovenije, DPD, TNT or GLS Austria, and keep exactly today's behaviour for every carrier.

Today `IssuePickingPositionDetailsActivity` branches on `deliveryCarrierId` in several places during closing. The ids 3, 2, 20 and 19 trigger `getPackageTypes`. The ids 3 and 20 also load default package types, delivery services, checked services and the UPN setting. Id 13 loads the consignment payer setting and later chooses between `showConsignmentPayerDialog` and `updateConsignmentPayer(..., 0)`. Id 14 with cash on delivery blocks a package count above one. The single-package-type shortcut treats 3 and 20 together and 19 on its own. The close-response callback closes the document straight away only when the carrier is none of 13, 2, 3, 20 and 19, or when the package count is 0.

The problem is readability and consistency, not a wrong result. The same sets of numbers appear in `IssuePickingPositionDetailsActivityRefactored`, `IssuePickingDocumentPositionsActivity` and the Kotlin `FinalEdit`. A reader has to know that 3 is Pošta Slovenije, 20 is its MojPaket variant, 2 is DPD, 19 is Intereuropa, 13 is TNT and 14 is GLS Austria. One slip in any copy would quietly change which carrier gets which dialog.

I'll replace each literal with a named constant grouped under `IFC.DeliveryCarrier`: POSTA_SLOVENIJA, POSTA_SLOVENIJA_MOJPAKET, DPD, INTEREUROPA, TNT and GLS_AUSTRIA. I'm putting them next to the existing `IFC` groupings such as `IFC.DocumentSetting`, not in a per-activity field, because all four screens must share one definition. I'm also not pulling the carrier sets into helper predicates yet. That would change the structure of conditions that differ slightly between screens, and I want this step to be a mechanical, behaviour-preserving rename. The constants have to be compile-time ints with exactly the old values. Then every `==` and `!=` compares the same way as before. That covers the Java `int` fields, the boxed `response.deliveryCarrierId`, which is already null-checked before unboxing, and the Kotlin `deliveryCarrier?.Id` comparison, whose type the constant has to match.

Some edge cases need care. The fallback id of -1, used when the carrier could not be fetched, must still match none of the named carriers, so no constant may take that value. The negative condition in the close-response callback has to keep exactly five exclusions. GLS Austria is deliberately not among them, and I must not slip it in. The grouping in each condition should also stay as written: 3, 2, 20 and 19 for package types, 3 and 20 for the extra fetches, and 19 alone in the single-type branch. Some nearby comments still speak of "carrier 14" and similar numbers. They stay accurate once the constant names show the mapping.

The other screens need the same substitution: the refactored activity, the document positions activity (including the `nextOrderButtonShowsClosingScreen` logic), and `FinalEdit`'s GLS Austria and consignment payer regions. If any of them kept raw numbers, the point of a single definition would be lost. A search for the remaining literal comparisons against a carrier id is worth doing afterwards.

For tests, I'd pin the constant values to 2, 3, 13, 14, 19 and 20 so a later edit cannot renumber them silently. I'd also check that -1 matches none of them. At the behaviour level, each carrier id should still trigger the same fetches and dialogs. That means package types for the four carriers, the extra Pošta calls for the two Pošta ids, the consignment payer path for TNT, and the one-package limit for GLS Austria with cash on delivery. The immediate close should still happen only for carriers outside the five excluded ones, or when the package count is zero.